When a background check posts several new-message alarm notifications, tapping an older one opens the newest message instead of its own. Each notification should open the message it announces, so a user who taps an earlier alert sees what that alert was about.

In BootReceiver, every alarm notification's contentIntent comes from PendingIntent.getActivity with the same request code, R.string.AlarmID, and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new alarm probably overwrites the "NewLastID" extra in the one shared PendingIntent. Every earlier notification then opens AlarmAlert with the newest ID. Dropping FLAG_UPDATE_CURRENT would not help, because the first extras would stick for every alert. The fix is a request code that differs per notification. The natural choice is alarmInfo.newLastId cast to int, since it already identifies what the notification is about. Casting the long ID to int could collide for very large IDs, but that seems acceptable here.

The test in BackgroundCheckTest should pin this down. It already checks that the latest notification opens with NewLastID 3. It should then send the contentIntent of notification 1, idle the main looper, and assert that the started activity carries NewLastID 1.